The J19 check for editing account details falls short. It opens the edit page straight from the navigation graph, sets the first name on the view model and calls the save function directly. So it never proves what a signed-in user actually sees and does. That journey is: tap the Account row on the profile tab, find the current details already filled in, see errors for a blank name or a bad e-mail, change the fields, set a birth date and the marketing choice, and save from the toolbar. The test should also show that everything saved appears again when the page is reopened.

Today the test signs in a phone user, creates Kari on the backend and builds MenuActivity without extras. It then navigates to R.id.edit_profile through navhelpers.NavigationHelper and pulls the UserDetailsEditFragment out of the nav host. It writes "Kari-Anne" into viewModel.firstNameField and calls saveUserDetails off the main thread. Finally it asserts the fetched name and that loadedUser's event is null. This checks the view model's save path and nothing else. The Account row, the data-bound inputs, the validation messages, the date picker, the marketing toggle, the toolbar save action and the return to the profile page all go untested. A view-model-level edited-details test is also being dropped elsewhere, so this test has to carry the J19 journey by itself.

I want the test to act the way a user does. I'll start MenuActivity with a "currentTab" extra set to R.id.profileFragment. A small openEditPage helper will idle the looper, execute the profile binding's pending bindings, click firstInput's root (the Account row) and return the UserDetailsEditFragment now on screen. I'm choosing this over keeping the direct navigate call because the navigate call skips exactly the wiring that can break. I also drop the saveUserDetails import, since nothing calls it any more. The user is created with locale "en_US" and phone "+4790000005". Matching the device locale probably keeps the home tab from sending a locale update that saves the user again. A real phone number lets me assert that phoneInput is prefilled.

The page is checked in stages. First, nameInput and phoneInput must show the stored values. Next, an empty name and the e-mail "kari@" should surface R.string.error_first_name and R.string.error_email on the input layouts. Then I fill in the valid values: name, last name in dropdownInput, e-mail, address in extraInput and postcode in extraInput2. I also click the toggle to turn marketing on. The birth date goes through the real MaterialDatePicker. I tap bioInput, switch the dialog to text entry with mtrl_picker_header_toggle, type "05/17/1990" (the en_US pattern) and press confirm_button. This depends on the fragment exposing its datePicker and binding to the test, and that still needs a look.

Saving goes through performIdentifierAction on the toolbar menu item edit_details_save. The backend call takes real time, so a single idle isn't enough. An idleUntil helper sleeps and advances the main looper in 20 ms steps and fails with "timed out" after 15 seconds. It waits until the nav host's current destination is profileFragment again, and a screen() extension on MenuActivity reaches that nav host's primary fragment. The same helpers are being added to the profile screens test.

For the stored result I fetch the user and compare name, lastName, email, address, postcode and allowMarketing as a single list, so one failure shows every field. The birthday comes back as milliseconds, and the picker works in UTC. So I read it through a UTC Calendar and expect year 1990, month 4 (zero-based May) and day 17. Reading it in the local zone could move the day.

Last, I reopen the page through the same Account row. The four text fields should show the saved values and the toggle should be checked. bioInput should show the birthday formatted with DateFormat.getDateFormat for the activity. That pins down both the round trip through the backend and the page's own display format.